The scan-route tests repeat the same setup twice. One test checks that the eSIM scan deep link opens the scan screen, which starts the document workflow and then gets the licence refusal. The other checks that a lower-case docType works too. Both copy the camera permission grant, the deep link, the wait for the scan screen and the check that the workflow activity was started for a result. Only the docType spelling differs. This makes the file harder to read and lets the two copies drift apart. The tests should share that setup and keep exactly what they verify today.

Today each of the two tests in ScanLicenceTest does the same steps. It grants CAMERA through the shadow application and launches MainActivity with AppHarness.launch(). It pulls the deepLinkExecutor field and calls executeAnchor on the esimswap scan URL with a docType and overlayType=full. It waits until a ScanDocumentFragment is found. Then it polls getNextStartedActivityForResult, using a one-element array so the lambda can hold the result, and asserts that the started component is MiSnapWorkflowActivity. The lower-case test stops there. The licence test goes on: it builds the workflow activity from the captured intent, checks that it finishes with a MiSnapWorkflowError.License, feeds the result back to the activity, and checks that the results are cleared and the fragment is still added.

I'll move the shared steps into a private static helper, openScan, that takes the launched MainActivity and the docType string. It builds the URL from the docType and returns the captured IntentForResult. The helper takes the activity rather than launching it, because the licence test still needs that same activity afterwards, for shadowOf(a).receiveResult and for finding the fragment again. The lower-case test becomes one call with a freshly launched activity and "passport". The licence test calls it with "PASSPORT" and uses the returned value's intent where it used to use launched[0]. The array trick stays inside the helper, where the lambda still needs it. The caller gets a plain value.

The one real change in order is the permission grant. It used to come before AppHarness.launch(). Now it runs inside the helper after launch, but still before the deep link runs. I expect the scan screen only checks the camera permission once the route opens it, and that is still after the grant. Still, I want to confirm that nothing during launch itself depends on CAMERA already being granted. If something does, the grant should move back in front of launch in each test.

Nothing else has to change. The URL keeps the same path and the same overlayType=full. The only part that varies is the docType, which goes into the string as given, with no change of case. That matters because the whole point of the second test is that a lower-case value still reaches the same workflow.

The tests should pin down the same behaviour as before. The upper-case route ends in a licence error from the workflow, then the results are cleared and the screen stays in place. The lower-case route also starts MiSnapWorkflowActivity for a result. Both expectations should still pass after the refactor, and the helper's own check on the started component keeps that second case meaningful.